The locale helper's method that reports the app's current language is called `getLanguage2`, a confusing name that suggests a second variant exists. Rename it to a clear name and update every caller, including the tests, so the code reads plainly and nothing breaks.

`LocaleHelper.getLanguage2` takes `Locale.getDefault().getLanguage()` as a fallback and passes it to `readSavedLanguage`. So it returns the saved language, or the device default when none is saved. The "2" suffix is unclear; it hints at an older or alternate version. I'll rename it to `getLanguage`, which needs no new logic. Before that I have to confirm `LocaleHelper` has no existing `getLanguage(Context)` overload, because that would clash. If one exists, renaming would not be a plain rename.

Callers include GroupsActivity's "ar" toolbar layout branch, StartTutorialActivity, SettingsActivity, PackagesActivity, ChooseLanguageActivity and EnterNumberActivity. FirstRunTest and SettingsActivityTest also assert on the value. All of them change to the new name with the same arguments, so behaviour stays the same. The existing tests, which check "ar" and "ps" against the stored "pklc3460" value, should pass unchanged once they call the new name.